The settings panel code in SettingsContent2 no longer lines up with the rest of the UI layer. Sibling classes have been renamed and moved. This file still builds its content-panel lambda and its help and feedback menu actions from the old helper classes. It also passes the rememberComposableLambda result straight into AgentScreens.ContentPanel without the Function2 typing the signature expects. The file should compile against the current class names. The settings screen should behave exactly as it does now: same panel content, same help item, and same feedback fallback when no third callback is supplied.

Right now the first branch of invoke hands AgentScreens.ContentPanel a lambda that wraps NoticeRetryLambda over the MainActivity and two MutableStates, with tag 0. The help row remembers a ContextAction(context, 4) in a slot keyed on changedInstance(context). The feedback row does the same with ContextAction(context, 5), but only when this.third is null. The surrounding classes have been renamed, and sibling files already cast rememberComposableLambda results explicitly. SettingsContent now passes (Function2) into AnimatedContentPanel, and RoutineMenuContent casts to ComposableLambdaImpl. This file is the odd one out, and it probably fails to compile or resolve.

I will swap in the current equivalents. The panel body becomes ComposeLambda with the same arguments and tag 0, and it gets the explicit Function2 cast, which means importing kotlin.jvm.functions.Function2. Both remembered actions become MenuAction with the same integer tags 4 and 5. I will update the comment about the null-third fallback so it names the right class. I am keeping the tags unchanged on purpose. They select behaviour inside the multi-kind classes, so changing a number would quietly send help or feedback to the wrong handler. I still need to check that MenuAction kinds 4 and 5 and ComposeLambda kind 0 mean the same things the old classes did. I am not reworking the remember/changedInstance pattern. Slot ordering and the startReplaceGroup keys must stay balanced, so I will only touch the constructor names.

Edge cases: a non-null this.third still bypasses the feedback slot entirely. The composerEmpty2 sentinel is shared between both slots, and that stays as it is. Any other callers of NoticeRetryLambda or ContextAction elsewhere probably need the same rename, and I will search for them. A UI test should confirm three things: that the settings panel renders, that tapping help fires the kind-4 action, and that feedback uses the supplied callback when one is given and the kind-5 fallback when it is not.